The startup code in APP.onCreate is hard to read and maintain. The direct-boot traffic flush and the asset-update bookkeeping go through helpers with unclear names: r4.d_2.a.b(), settings.d(...), a_2 with fields a and b, settings.a.b(...) and settings.a(...). No one can tell from the call sites what they do. The startup test reads the stored asset update time the same opaque way. The wanted outcome is startup code and tests that state plainly what they do, with no change in behaviour. Future edits to this logic need to be reviewable.

In onCreate there are two places that work but are unreadable. On API 24 and above, when direct boot is enabled and the user is unlocked, it calls r4.d_2.a.b(). That call flushes the direct-boot traffic stats. Next, it compares the stored "assetUpdateTime" against packageInfo.lastUpdateTime. A missing key reads as -1, so the first run always copies. If the values differ, it re-copies the ACL assets. Then it builds an a_2 record, sets a and b, saves it through settings.a.b, and calls settings.a("assetUpdateTime"). From the usage, these are a key-value pair, its DAO and a change-listener notification.

I want the meaningful names at these call sites: DirectBoot.flushTrafficStats(), settings.getLong, KeyValuePair with key and put, kvPairDao.put and fireChangeListener. I could instead wrap the opaque calls in local helpers inside APP. That would leave the same cryptic API in every other caller, including the test, so using the named members directly is the better fix. DirectBoot needs a new import. The members must exist on the store and database classes, and I need to check that they do or add them there. They have to keep the exact semantics of the old calls. In particular, getLong must still return null for a missing key, because the "?: -1L" default relies on that.

The order of steps stays the same: copy first, then persist, then notify. AppStartTest reads the stored value through getPublicStore(), so it moves to getLong as well. The test should keep pinning down that after startup the stored time equals packageInfo.lastUpdateTime.